Player types 14 and 15 in the player factory map to the wrong Exo players. Type 14 should give the Exo video player, and type 15 should give an audio-only Exo player. Without that, callers that ask for audio playback get a video-oriented player.

Right now PlayerFactory builds a player from an integer type. Case 14 builds the generic `ExoPlayer` and case 15 builds `ExoVideoPlayer`, and any type without its own case falls back to `DefaultIjkPlayer`. That mapping no longer fits. Type 14 should be the Exo video player and type 15 should be an audio-only player from the `media.player.exo` package, `ExoAudioPlayer`. So I am dropping the `ExoPlayer` import and case 14 moves to `ExoVideoPlayer`.

I could keep the old `ExoPlayer` class and add a third Exo case. I am choosing to remap instead, because the controllers (now built on `BasePlayer2` and `PlayerListener`) probably choose their type numbers as video or audio, and a third case would keep an ambiguous player around. Some callers probably rely on 15 meaning video, so every place that passes 14 or 15 still needs a look. `ExoAudioPlayer` must take the same (context, options) constructor. A test should check that the factory gives the right class for 14, for 15 and for an unknown type.